The notice-loading callback no longer compiles against the shared request callback interface, whose failure hook is now `onError`, or against the activity's current member names. It should build again and keep behaving as before. A successful load shows the notice in the header. Either outcome clears the pending request and stops the loading state.

Right now `NoticeLoadCallback` implements `onFailure`. On success it parses the datasets into `ManageGroupNoticeBrief` and passes the result to `activity.contentView.setNoticeData`. In both paths it nulls `activity.noticeRequest` and calls `activity.hideLoading()`. None of that lines up anymore. The interface method is `onError`, the activity's view is `header`, and loading is ended through `onStopped()`. The sibling callbacks (user info, todo list, contribution, comments) are being moved to the same names, so I'll match them rather than add adapters or keep old aliases on the activity.

One thing needs care. In this callback the field to clear is now `activity.contributionRequest`, while the user-info callback clears `noticeRequest` and the contribution callback clears `contributionPageRequest`. The names are confusing, so I'll check the activity to confirm that `contributionRequest` really is the field guarding the notice load. If it isn't, a second notice request could be blocked.

The existing behaviour stays as it is:
- On a parse failure, the old notice remains displayed.
- A null exception or message is swallowed around the toast.

A test should pin down that both `onSuccess` and `onError` leave the request field null and call `onStopped`, and that parsed data reaches `header.setNoticeData`.